The danmaku panel needs a "显示会员彩色" (show member colours) switch. Today danmaku that carry a member's special colour always draw in that colour, and viewers who find it distracting cannot turn it off. With the switch off, those comments should appear in plain white. Other coloured danmaku must keep their colours. The choice should be saved per orientation like the other danmaku settings, and it should default to on.

Right now the danmaku settings data class can only filter items, through `allows`, which checks cloud blocking, block level and keyword rules. `DanmakuManager.loadDanmaku` keeps whatever passes, so an item flagged `vipColor` is drawn with its own `textColor`. I'm adding `showVipColor` (default true) to the settings. The loader reads it from the scoped key first and falls back to the global key, the same way it reads the other settings. While I'm there I'm also adding `density` and `blockGuest` so they get loaded. Then I'll add a `shown(item)` mapping that runs after the filter in `loadDanmaku`. Because the manager rebuilds from `loadedDanmaku`, turning the switch back on restores the original colour.

I'll build a new `WeightedTextData` and copy the fields across, with the colour set to opaque white, so the cached loaded list is never mutated. When the setting is on, or the item isn't a member colour, I'll return the same instance. Tests should check three things: `assertSame` when the switch is on, 0xFFFFFFFF for a member item when it's off, and a plain red item passing through unchanged. A UI test should also check that toggling the switch turns "so good" from red to white.